The info screens (place, source, media, address, repository, todo, research) push their item onto a shared "send back" stack every time they start. Leaving for another screen and returning, or rotating, adds duplicates that back only pops once, so later screens act on stale items. Each screen should add its item exactly once. Names with accents or symbols like '#' and '%' also render garbled and should display correctly.

In PlaceInfoActivity, onStart reads "serializedObject" from the extras and appends it to CommonAPI.placeToSendSerializedArray. onBackPressed removes only the last entry, behind an isEmpty guard. onStart runs on every return to the foreground, including after a child screen finishes and after rotation, so one visit can push several entries and back removes just one. The other info activities share this pattern with their own lists. The fix is to push in onCreate, once per screen instance, and only when savedInstanceState is null. A screen recreated on rotation already has its entry in the static list, so pushing again would leave it unbalanced. I'll keep the isEmpty guard in onBackPressed and update its comment to say the entry is pushed in onCreate. onStart still unserializes the extras for display; only the push moves.

The body goes to the WebView through loadData with a null encoding. That probably treats the HTML as data-URL content, so non-ASCII text and characters like '#' or '%' come out wrong. loadDataWithBaseURL with a null base and "UTF-8" passes the HTML through unchanged. The same two changes apply to the sibling activities. Tests should check that the stack size after open, leave and return, rotate, then back matches the size before opening, and that accented names render intact.